On the brand quote screen, if loading the next page fails, whether through a failed response or an exception, the next pull-up skips that page and loads the one after it, so items go missing from the list. A retry after a failure should ask for the same page again.

The activity tracks paging with the `times` counter. It is probably incremented before each load-more request, though where that happens still needs a check. When a request ends in `failed` or `errorExecption`, the code only stops the refresh animation (and, in `failed`, closes the wait dialog). It never rolls the counter back, so the page that failed is treated as already loaded. I will decrement `times` in both callbacks and leave the existing cleanup as it is.

The `times > 1` guard keeps the first page from going to zero or below, because a failed first load or pull-to-refresh should stay on page one. I prefer rolling back on failure over incrementing only on success, because the increment site probably builds the request from `times` already. A test should show that a failed page-two request followed by a pull-up asks for page two again, and that a failed first load still asks for page one.